The discover tab can crash when the server answers without a data payload. This happens both after the print action and when a page of found items loads. It should just skip the toast or the list update and carry on, not crash the screen.

Two onResponse callbacks in HomeDiscoverFragment cast httpResponse.getData() and then use the result right away. The print callback calls getResult() on the cast PrintInfo and passes it to ToastUtils.show. The list callback calls pageList.getList() on the cast PageList. If the response has no data, both throw a NullPointerException on the main thread. The list path already checks foundList for null before adapter.addFounds, but that check comes too late because the dereference before it fails first. The print path has no guard at all.

I'll keep the fix local. In the print callback, I store the cast PrintInfo in a variable and only show the toast when it is non-null. In the list callback, I let a null pageList fall through to a null foundList, so the existing check covers both cases. I'd rather not touch the shared HTTP layer, since other callers may rely on how it behaves now. A test should feed each callback a response with null data and confirm there is no crash, no toast and no adapter change.